The user ranking tabs disagree with the rules they are meant to show. On the hot tab, each row shows last week's heat (0 for everyone in a fresh week), while the order follows this week's heat. On the exp tab, the sign-in reward for a user who starts over after a broken streak and the reward for one continuing a streak come out the opposite way from the intended rules: 15 exp for a sign-in, 10 when it continues a streak. Rows should show the value the list is ranked by. Users need to see why they hold their place.

Right now the hot list sorts by one window of heat and labels each row with another. The label uses last week's figure and the order uses this week's, so the old test could only pin down "0人气" beside a correctly ordered list. I want one figure, the heat of the last seven days, to drive both the order and the label. If I kept a calendar week for one and a rolling week for the other, the mismatch would simply return at week boundaries. Heat should work out to 5 per secret posted and 1 per like received, so the numbers are easy to check by hand.

On exp, the old expectations show the streak rule reversed. 榜甲, whose 5-day streak broke 3 days ago, earned 10 for signing. 榜乙, signing on a 3-day streak, reached 20, which is 15 plus 5 for the secret. By the stated rule the first gets 15 and the second gets 10. I should look at how the sign handler decides whether the previous sign was yesterday, because a streak that broke days ago must not count as continued.

To make the test discriminating I also have 榜甲 post a secret, so all three appear on both tabs with distinct values. Exp should read 榜甲 20, 榜乙 15, 榜丙 5, which puts the fresh-start user ahead of the streak user. Heat should read 榜乙 7 (5 plus 2 likes), 榜丙 6, 榜甲 5. The row that opens 榜丙's home page still has to work. The related backend work on view counting and on super admins named by setting gets its own tests elsewhere.